In the description screen, the code that turns a content id such as "23L1" into the matching Level2Screen is hard to read because the two pieces pulled from the id are named cidZ and cidA. Those names say nothing about what the pieces are: a two-character hazard code and a one-character section letter. The same unclear naming appears in the adapters, with names like l1, incrementer/incrementor, episodeType and a misspelled postion. I want these renamed so they describe what they hold. Behaviour must stay exactly the same: the same ids open the same screens with the same hazard names.

The method in DescriptionScreen takes contentId, copies it to cid, and pulls out two substrings. The first two characters are the hazard code and the third is the section letter. A chain of if/else-if branches then compares them against "10", "21" to "24", "30", "40", "50", "60" and "70" with the letter "L". A match builds an Intent to Level2Screen with a hazard name such as "Windstorms". Anything else hits the bare return. The logic is correct, but cidZ and cidA don't say that one is a hazard code and the other a section letter, so every branch has to be read against the comment to make sense.

I'm renaming them to hazardCode and sectionLetter and rewording the comment to use those names. The "23L1" example stays, with the same outcome. I considered collapsing the chain into a map from code to name, or a switch on hazardCode behind one check of sectionLetter. That would change structure along with naming, and it would be harder to confirm that nothing moved. For now I'm keeping the branches and their order, and changing only identifiers. The comment saying these codes and names must match the titleText values in the onCreate switch stays as it is.

Edge cases stay the same because the substring calls are unchanged. An id shorter than three characters still throws, and the comment still says so. Matching is still exact and case-sensitive through equals. A Learn id with an unknown code still returns without starting anything. The renames are local variables, so nothing outside the method depends on them.

The same cleanup applies to the adapters. The row variable l1 becomes item in Screen1Adapter, Screen2Adapter, ScreenPAdapter and ScreenEPRHL. The constructor parameter incrementer/incrementor becomes pid in ScreenEAdapter, ScreenPAdapter and ScreenEPRHL, and their doc comments need to follow. ScreenRAdapter's episodeType becomes sectionKey, its class doc should talk about Respond or Heal sections, and getItem's postion becomes position. Callers pass these arguments by position, so probably no call site changes, but I'll check for any reflective or named use. A test should check that each listed code with "L" produces a Level2Screen intent carrying the expected name, and that a non-matching id starts no activity. This confirms the rename kept the routing intact.